ThemePage still builds against the Kotlin standard library and AndroidX extension names: kotlin.Lazy, LazyKt, FragmentViewModelLazyKt, LifecycleOwnerKt, BuildersKt, NavHostFragment, and the onCreateView/onViewCreated/onDestroyView overrides. The sibling pages (LayoutPage, SoundPage, SettingPage) have moved to the project's own lazy, view-model, coroutine and runtime-check helpers and to the base class's F/H/Q hooks. ThemePage has to match so it compiles against the same Hilt_ThemePage base. Its behaviour must not change: same view model, same deferred menu/navigation holder, same coroutine start, and the binding cleared when the view is torn down.

ThemePage's constructor builds one owner lazy with LazyKt.lazy(LazyThreadSafetyMode.NONE, …) around a ViewModelStoreProvider fed by a FragmentArgumentProvider. That one lazy goes to FragmentViewModelLazyKt.createViewModelLazy for ThemeViewModel, along with two LazyOwnerProvider instances and a ViewModelFactoryProvider. menuProvider is a LazyKt.lazy lambda calling NavHostFragment.findNavController(this). The lifecycle overrides are onCreateView, onViewCreated and onDestroyView. onViewCreated launches ThemeStarterKt.startTheme on the view lifecycle scope through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The class doc already says the binding is valid "from F until H", and the constructor comment already mentions a PageInitializer, so the comments describe a shape the code does not have yet.

The other pages resolve the same concepts through project helpers. A_2.d builds the view model, O_2.g gets a lifecycle scope, CoroutineBuilders.launch starts work, and Intrinsics and Reflection come from a runtime package. The base class hooks are F, Q and H, not the Android-named methods. ThemePage therefore overrides methods that no longer line up with its base. I want it to follow the same pattern. I will override F for inflation, Q for view-created and H for teardown, and use Intrinsics.f and Reflection.a. The owner lazy will come from FirebaseInstanceHolder.createLazy, whose name is unclear to me but which is the lazy factory here. The view-model field becomes RequestState, because that is the type A_2.d hands back, even though the name is odd for a view-model holder.

For the menu holder I could keep an inline lambda. The constructor comment, though, already says a PageInitializer is only passed in and not run during construction. So I will wrap new PageInitializer(this, 27) in a LazyProperty. That keeps the navigation lookup deferred until first access, as the old lazy did. I still need to confirm that case 27 of PageInitializer performs the nav-controller lookup for this page and nothing else. The argument provider becomes OwnerFunction(13, this). I should check that variant 13 really returns this fragment as the owner, as FragmentArgumentProvider did.

Two behaviour points need care. First, the old owner lazy asked explicitly for no synchronization. createLazy takes no mode, so I should check what locking it uses. An extra lock is harmless on the main thread, but it should not change when the store provider runs. Second, in H I plan to set the J flag directly rather than delegate upward. Probably the base H does only that. If it does more, such as view-lifecycle bookkeeping, I must call super.H() instead. Either way, binding must still be nulled afterwards so nothing expects a binding until F runs again.

For the coroutine, CoroutineBuilders.launch(O_2.g(u()), null, new ThemeStarter(this, null), 3) probably means default context and default start, with u() being the view lifecycle owner. I will compare it with how LayoutPage and SoundPage launch their collectors so the flag value means the same thing. ThemeStarterKt becomes ThemeStarter, and the imports need tidying: drop all the kotlin.* and kotlinx.* names and NavHostFragment. The ordering in F stays: inflate layout 2131427422 and require the root to be a RecyclerView before wrapping it in AdapterUpdateHelper.

A test should pin down several things. Constructing the page must not run the PageInitializer, and the first read of menuProvider must run it once. The same owner lazy must back the store, extras and factory producers. After H, binding must be null and the J flag set. Q must start the theme coroutine on the view lifecycle, so destroying the view cancels it. F should still reject a layout whose root is not a RecyclerView.